Every call that opens shared preferences across the app passes a bare 0 as the mode. This affects the "download" store in the download helper, and the "login", "player", "playing" and "sleep" stores in the activities. It works, but a reader cannot tell what the 0 means without looking it up, and it reads like a placeholder or a possible mistake. I want every one of these calls to state the intended private mode by its named constant, so the intent is obvious and consistent everywhere. Behaviour must stay exactly as it is today.

The download helper writes progress and state into the "download" preferences all the time. It writes "percent" every time byteCount%100000 is zero during the transfer. It writes "OK" or "RTO" together with "status" 0 in the success path, in both catch blocks, in the finally block, after the lyric file is closed, when the database update marks the song as failed, and after the download finishes. It writes "status" 1 at the start of download(). Each of these calls passes the literal 0 as the second argument to getSharedPreferences. DownloadQue reads the same "percent" key back, also with 0. The activities do the same for "login", "player", "playing" and "sleep".

There is no functional bug. Context.MODE_PRIVATE has the value 0, so every call already opens its file in private mode. The problem is that a bare integer hides this. Someone reading the code could reasonably wonder whether 0 was chosen on purpose, and the magic number spreads through every copy of the line. Naming the constant states the intent and makes the pattern uniform.

In the download helper I don't have an Activity to inherit from, so I will write Context.MODE_PRIVATE in full, qualified through the Context class. The file already calls methods on a context field, so Context is probably imported already, but I need to check the imports. In the Activity subclasses, MODE_PRIVATE resolves as an inherited constant, so the short form is enough there. I considered pulling the repeated context.getSharedPreferences("download", ...) into one local variable or a small helper, since it appears many times in this class. That would be a larger refactor, though, and it would touch the control flow in the catch and finally blocks. I want this change to stay a pure readability fix, so I will replace each literal where it stands and leave the structure alone.

I have to be thorough. One missed call leaves the code inconsistent, even if it still behaves the same. The download helper has calls with and without a space after the comma, as in ("download",0) and ("download", 0), so I will look for both spellings. I also need to cover the read in DownloadQue, the "playing" writes in SongDetail and the read in MainStreaming, the "login" reads in several activities, the "player" reads in SongDetail, SongDetailDummy and StreamingDummy, and the "sleep" read. Any other getSharedPreferences calls in the project still need a look, in case they are not part of this set. Keys, values and commit() calls all stay exactly as they are. The odd mix of "OK" in finally after "RTO" in catch is untouched, since that is out of scope here.

The file names and keys must not change, or stored data would appear lost after an upgrade. Only the mode argument changes, and it keeps its value of 0, so existing preference files open exactly as before. Nothing else depends on the spelling of the argument.

The change needs no new behavioural test. A check that starts a download and sees "status" become 1, then "percent" reach "OK" and "status" return to 0, should pass unchanged. So should a check that a queued song's percent shows in DownloadQue. Beyond that, I will confirm the build compiles, which proves the constant resolves in both the Context-qualified and the inherited form. A quick search should then show that no getSharedPreferences call in the project still passes a bare 0.